The comments in the protobuf adapter `decode` methods refer to reader calls as `reader.a(...)`, but the code itself calls `beginMessage`, `readUnknownField` and `endMessageAndGetUnknownFields`. Readers cannot map the comments to the code. The comments should name the methods that are actually called.

In the `decode` method of the `ExplainerDisplayOptions` adapter, the comments say the begin token is passed back to `reader.a` and that tags outside 1 to 6 are handed to `reader.a(b)`. The statements beside those comments call `reader.beginMessage` and `reader.readUnknownField(b)`. The name `a` is unclear, and because it is used for both operations it makes two different calls look like one. The behaviour described is right; only the method names are wrong. So I rewrite just those names inside the comments and leave every executable statement as it is.

The same wording appears in the sibling adapters: FareVariant, StatusMetadata, AuditableMagnitude, HopInfo, CompositeCardCarouselPayload, ButtonViewModelTextContentData and AuditableMarkup. Each of them gets the same fix, and any other adapters with the same pattern probably need it too. Since only comments change, there is no runtime behaviour for a test to pin down. The check is that the project still compiles and that no comment in these adapters still refers to `.a(` on the reader.